Across the UI code, the Container class and several popups still carry casts that the compiler doesn't need: to Button, to CoreDrawable, and raw Cell casts on table cells. This clutters the code and triggers redundant-cast and raw-type warnings. Remove them while keeping layout and behaviour exactly the same.

In the Container class, the TransformableButton branch casts the result of getButton() to Button before sizing it. Where the drawable's dimensions are read, drawable is cast to CoreDrawable before getAssets() is called. Both casts appear redundant. Since the code compiles without them, getButton() probably already returns a Button, and drawable is probably already declared with a type that exposes getAssets(). Dropping the casts should change nothing at runtime, but I still need to confirm both declared types before removing anything.

The same cleanup covers other UI classes. UpgradeItem, SettingsMiscPopUp, SpeedUpPopup and FUEIntroPopUp wrap getCells().get(0) in a raw (Cell) cast before calling padding methods. That cast is probably no longer needed because getCells() now returns typed cells. There is no new behaviour to test here. A clean compile with fewer warnings, plus a check that button sizes and paddings look unchanged, is enough.